The web-service model classes, such as MobileService and the checklist entry, are being made Serializable as well as Parcelable. Since then, this details fragment no longer compiles: every place that hands the current service or the selected checklist to another screen is rejected as ambiguous. Those screens include registers, planned resources, reporting, attachments, start/finish times, messages, delay entry and the change log. The fragment should build again. Each screen should keep receiving the service and checklist exactly as it does today, so nothing breaks in how they read them back.

Today the fragment builds intents in its click handler, in the checklist dialog and in onOptionsItemSelected. Each one passes the current MobileService under the key "eu.zalvilix.ws.MobileService" and, for the register list, the selectedChecklist under "selectedChecklist", using plain putExtra(String, object). That compiled only while those types implemented Parcelable and not Serializable, because only one putExtra overload applied.

The model classes are now gaining Serializable on top of Parcelable. ArrayOfRole, for example, now declares both, and MobileService and the checklist type are probably going the same way. Intent has both putExtra(String, Parcelable) and putExtra(String, Serializable). Neither overload is more specific than the other for a type that implements both interfaces, so javac reports the call as ambiguous. That is a compile failure at every one of these call sites, not a runtime issue.

I could cast to Serializable or to Parcelable. The casts decide how the object is actually transported, so this is a behaviour choice and not just syntax. Before, the Parcelable overload was the one in use, and the receiving activities were written against that. The plannedRessources activity reads the extra with getExtras().get(...) and casts to MobileService, which would accept either form. Others may call getParcelableExtra, though that still needs a look. Any screen reading with getParcelableExtra would get null or a class-cast failure if I switched to Serializable. Serializing also walks the whole object graph, and every nested type would then have to be Serializable or it throws NotSerializableException, which is the very caveat noted on ArrayOfRole. So I cast to Parcelable everywhere and keep the existing CREATOR-based transport. The one new import needed is android.os.Parcelable.

I want every call site covered, since one missed site keeps the build red. That means the register list in both the dialog and the button path, plannedRessourcesButton, buttonReporting, buttonAttachments, startButton, finishButon, messages_btn, delay_item and change_log_item. The messages call has no space after the comma, which is easy to overlook. Extras that are not model objects stay untouched: "status" is a boolean, "viewIndex" is an int, and the service id the new messages adapter sends is a long. A null myService or selectedChecklist is harmless with the cast. Casting null succeeds and putExtra stores null as before, so whatever the receiver did with a missing service is unchanged. The checklist path logs selectedChecklist.getValue() first and would fail on null before the cast matters, which is also unchanged.

Beyond this fragment, any other class that puts a MobileService, checklist or similar model object into an Intent or Bundle will hit the same ambiguity. Those places probably need the same Parcelable cast, and I should search the project for them rather than assume this is the only one.

To test, the project must compile. Then each button and menu entry should launch its activity, and the receiver should get a non-null MobileService with the same id and name. The register list should also get the checklist with the same value. A round-trip check that writes a MobileService to a Parcel and reads it back through CREATOR would pin down that the Parcelable path still carries all the fields the receivers use.